The live pick'em screen controller has fallen out of step with the types it uses, so it no longer builds. The live container card's constructor parameters, the solo-game match type and the filter chip's selected/disabled properties all have different names now. As a result the live entries list, its filter chips and the pusher-driven game updates cannot be compiled or shipped. The controller should build against the current model and card APIs and behave as before: same callbacks, same filtering of classic containers, same handling of empty items and of live solo and team game updates.

The controller builds one model per live item. Each container becomes a LivePickemContainerEpoxyModel, and an empty item becomes a zero-height VerticalSpacerEpoxyModel whose id includes the position. It also keeps two mutable maps of live game updates, keyed by match id, that come in through onSoloGameUpdate and the team-game equivalent. When it rebuilds, getUpdatedItem swaps an appearance's match for the latest cached team or solo game when one is cached for that match id, and otherwise keeps the original match. Filter chips become SelectableChipEpoxyModel entries inside a carousel. When a classic filter exists and is not selected, container models are dropped from the list.

None of this compiles any more because the types underneath were renamed. The card now takes container, onContainerExpanded, onPickemCellClicked, onPropViewClicked, onLiveEventViewClicked and pickemLiveButtonBarUiModel. Its callback parameters are plain function types such as (String, Player2, PickemAppearanceWrapper) -> Unit, (ScoringType) -> Unit and () -> Unit, so the existing lambdas that forward to callback.get() should still fit. The solo game type is Match.SoloGame, which matches what PickemAppearanceV2Mapper now produces. The filter exposes isSelected and isDisabled.

I'll keep this to a straight realignment and change no behaviour. The named arguments map one to one: entry becomes container, onExpand becomes onContainerExpanded, onAppearanceChanged becomes onPickemCellClicked, onScoringTypeSelected becomes onPropViewClicked, onSelectEntrySlip becomes onLiveEventViewClicked, and buttonBarUiModel becomes pickemLiveButtonBarUiModel. Each one still goes to the same callback or value as today. I could wrap the new card in an adapter that keeps the old names, but that only adds a layer with no benefit. The card's own parameter names are the API the rest of the code is moving toward.

The branch for empty items is different from the renames. The when over the item currently has a null case. After the type changes I expect it to need an else for the when to compile. That widens the spacer branch: it catches null, and it also catches any item the container branch doesn't match, which then renders as an empty spacer instead of failing to build. The spacer id still uses "empty" plus currentPosition, so ids stay distinct. The container id stays the entry slip id, which keeps expandedContainerMap lookups stable. The when over pickemAppearance.match has only TeamGame and SoloGame branches. It stays exhaustive only if those are the only Match subtypes, and I still need to check that.

This file isn't the only place to change. The fragment implements the controller's callback interface, now PickemLiveEpoxyController.PickemLiveCallback, and it has to pass Match.SoloGame from PusherSoloGameFlowWorker into onSoloGameUpdate. Any other caller that references Match.SoloGame2 or the old filter field names needs the same rename. I'll also look for other builders of LivePickemContainerEpoxyModel.

A test should check the following. A solo game update with a matching id replaces the appearance's match on the next build. A container model forwards pickem cell, prop and live-event clicks to the matching callback methods. With a classic filter present but not selected, only non-container models are left; with it selected, or with no classic filter at all, everything is kept. Chips should reflect isSelected and isDisabled. An empty item should produce a spacer with id "empty" plus its position.